Double-tap-to-scroll-to-top on the list screens still calls the shared library's ListScrollUtil. The clinical pathway list, guideline list and guideline-by-disease screens should get this behaviour from the app's own utility class instead. That removes the dependency on the library helper and keeps the gesture working the same.

In MyLocalClinicalWayListFragment, the GestureDetector's onDoubleTap calls ListScrollUtil.scrollToTop(listView) and returns true. MyGuidelineListFragment and GuidelineListByDiseaseActivity use the same pattern. The app already has AppUtils in app.util2, and MyGuidelineListFragment already imports it. So I am routing the list scroll through a scrollListToTop method there, and every screen calls the same app-owned code. I keep the call site and the true return value as they are, so the gesture still consumes the event. Swapping the import and the call is enough here. The simpler alternative would be leaving each screen on the library class, but that keeps the dependency I want to drop.

AppUtils.scrollListToTop has to exist and should behave like the old helper, probably including a null or empty listView. It is worth searching for any remaining ListScrollUtil callers elsewhere. A test should check that a double tap leaves the list at position zero on each migrated screen.